The notifications bottom sheet's injection still writes to a `permissionChecker` field. The fragment now keeps its permission helper as `permissionsManager`, typed as the `PermissionChecker` class from `app.format` rather than the old one. Injection needs to populate that field so the sheet compiles and gets a working checker.

Right now `inject()` in `NotificationsSheetBase` casts itself to the fragment, fills the shared base members through `BaseBottomSheet_MembersInjector`, and then assigns `appComponent.permissionCheckerProvider.get()` to `fragment.permissionChecker`. The fragment's import has moved from `Qc.PermissionChecker` to `app.format.PermissionChecker`, and the member is now `permissionsManager`. So the assignment targets a stale name and probably a type that no longer matches. The doc comment on `inject()` also names the old field.

I'll import `app.format.PermissionChecker` and assign the provider's result to `fragment.permissionsManager` with an explicit cast to that type. The cast suggests the provider's declared type may not yet be the `app.format` class. A better fix would be to retype `permissionCheckerProvider` in `AppComponent`, but that reaches beyond this file, so I'll keep the cast and note that the provider's binding still needs a look. If the provider's object is not an `app.format.PermissionChecker`, the cast throws a ClassCastException at injection. A test should check that after `inject()` the field is non-null and of the right type, and that calling `inject()` again does nothing because of the `injected` guard.